The title screen is stuck on a blank white background. On its first update it loads the saved data and starts music track 0, but after that it stops advancing. The logo, panel and button never appear, so the player never gets past the title. The screen also no longer builds: the canvas is now reached through the `main.GameCanvas` class, and screens receive their per-frame update under a new hook name. The title screen should compile against these APIs and move on normally after it has loaded.

Right now `advance` checks `exiting` first. In stage 0 it calls `GameData.load()`, sets `exiting = true`, plays track 0 and increments `stage`. The old comment says that from then on `exiting` makes `advance` return at once. The trouble is that `stage` only reaches 1 that way, and `paint` draws the logo images only when `stage > 1`. So the screen probably stays white for good. Setting `exiting` at this point is the cause. Loading and starting the music once is already handled by bumping `stage` off 0, so there is no need for an extra flag. I'll drop that assignment, drop the half of the comment that describes the early return, and leave the `exiting` branch for real exit handling.

The rest of the work is moving to the current framework. Every use of the `main.canvas` instance becomes a static access on `main.GameCanvas`: `eventQueue`, `frameCounter`, `audio`, `width`, `height`, `centerX` and `centerY`. Other screens already use `GameCanvas` statics the same way. The update method is renamed from `advance` to `onUpdate` to match what `GameScreen` now calls. I still need to check that the base class declares exactly that signature; if it doesn't, the override would quietly never run and the screen would freeze again. `show()` keeps its current reset behaviour, just through the new accessors.

A test should drive the scene from `show()`. It should check that the first `onUpdate` loads data once, plays track 0 once and leaves `stage` at 1. It should then check that later calls are not cut short by `exiting`, so that `stage` can probably go past 1 and `paint` draws the logo, panel and button instead of plain white.